When a tool listing describes an option value with a spaced ampersand, such as "ASCII & binary hex", the generated build-definition XML collapses it to "ASCII&binary hex". The generated enumerated option names should keep the spaces around the ampersand so the text stays readable and matches the listing.

The private escape helper in AGenerator first replaces angle brackets and turns both quote kinds into "&quot;". Then it escapes an ampersand only when whitespace is on both sides, so the entities made earlier are left alone. The trouble is that the pattern matches the whitespace together with the ampersand and replaces the whole match with "&amp;". That drops both surrounding whitespace characters, and "a & b" comes out as "a&amp;b". The javadoc even describes this removal as the intended behaviour.

I'll keep the same rule, a bare ampersand with whitespace on each side, but capture the two whitespace characters and put them back around "&amp;". This keeps the protection for existing entities and keeps the original whitespace character, which might be a tab. I'm not switching to escaping every ampersand, because that would double-escape the quote and bracket entities. The javadoc needs rewording to match. For a test, I'll edit a hex listing so "Output ASCII hex" reads "Output ASCII & binary hex", run Main, and assert that the ASCII enumerated option value's name attribute parses back to "ASCII & binary hex (--ascii, -a)".